While the forced update screen downloads the new app version, we need proof that the user actually sees the download progress. The offer should give way to the progress indicator, which must be visible and actually laid out with a real size, not just marked visible. We also want an image of the screen in that state so its appearance can be reviewed.

Today the forced update test opens the screen from the splash and checks that only the download is offered, with continueButton GONE. It presses download_button and asserts that updateProgressView's visibility is VISIBLE, then waits for the install intent with the APK type and the app-99.0.0.apk path. A VISIBLE flag alone does not prove anything is on screen. A hidden parent would still leave the flag VISIBLE, and so would a view that lays out to zero size, or progress drawn under the still-shown offer. So I want the test to assert that updateLayout is GONE and that isShown() is true for the progress view. After idling the main looper so layout runs, its width and height should both be positive.

To keep the look reviewable I'll also render the decor view to update_progress.png under target/texts with the existing TestApp.png helper. For a real image this needs Robolectric's native graphics, which means adding @GraphicsMode(NATIVE) on the class. These checks must sit before the await on the install intent. The download probably completes quickly, and the screen may leave the progress state once it does, so checking afterwards would miss the window the issue cares about.